The HUD code that places the coordinates text and keeps it from overlapping the distance text uses bare numbers (2, 4, 6) to stand for positions in the HUD position list. Nothing in the code says which positions these numbers mean, so the logic is hard to read. It would also quietly break if the list of positions were ever reordered or extended. The placement and overlap logic should express itself in terms of the named positions. It must behave exactly as it does today: the same corner choice, the same fallback and the same 15-pixel shifts.

Today the coordinates position comes from `ModConfig.coordsTextPos + 2`, which indexes `HUDPosition.entries`. `getOrElse` falls back to `TOP_LEFT` if the index is out of range. The same `+2` appears again in both overlap checks. The checks compare `distanceTextPos` against `< 4`, meaning the top corners, and `< 6`, meaning the bottom corners. The surrounding comments say that config values 0..4 map to `TOP_LEFT`..`CUSTOM`. They also say indices 2 and 3 are the top corners and 4 and 5 are the bottom ones. From that, `TOP_LEFT` probably sits at ordinal 2, `BOTTOM_LEFT` at 4 and `CUSTOM` at 6. I'll confirm this against the enum before relying on it.

I will express the offset as `HUDPosition.TOP_LEFT.ordinal` and the two bounds as `BOTTOM_LEFT.ordinal` and `CUSTOM.ordinal`. This keeps the arithmetic identical but ties it to named entries. I'm not reworking the scheme into something like mapping the config value to an enum directly. That would touch how the config is stored, and I want no behaviour change here. One assumption remains: the enum order must still be the top corners, then the bottom corners, then `CUSTOM`, because the `<` comparisons depend on that grouping. The comment's index numbers are now tied to the ordinals, so I should keep them accurate or soften them.

The edge cases need to stay as they are. When both texts share `CUSTOM`, neither branch fires and `y` is unchanged. When the texts are on different positions, nothing moves. An out-of-range `coordsTextPos` still falls back to `TOP_LEFT` for drawing. A test should check each `coordsTextPos` value from 0 to 4 against a matching `distanceTextPos`. It should expect +15 for the top corners, -15 for the bottom corners and 0 for `CUSTOM`. It should also check the fallback for an invalid value.